The sheet composables (the payment-request sheet, the receive QR content, the amount input screen and the number keypad) and others like them across the app take a project-specific composer type instead of the Compose runtime's own `Composer`. Code that receives a runtime composer cannot pass it straight in. That includes composable lambdas, which get their composer as an untyped argument. These entry points should accept the standard runtime composer directly. Their skip-or-recompose behaviour and their change tracking for strings, callbacks and primitive parameters must stay exactly as they are now.

Each composable in this class follows the same pattern. It opens a restart group with a fixed key, such as -1605554158 for the sheet or -515702594 for `numberKeypad`. It builds one or two dirty words from `composer.changed(...)` and `composer.changedInstance(...)`, setting the "changed" or "unchanged" bit of each slot. It then decides whether to run the body with `composer.shouldExecute(dirty & 1, ...)`, comparing masked dirty bits against constants like 306783378 and 146. All of this goes through `UiComposer`, a local type. Primitives use type-specific methods: `amountInputContent` calls `changedBoolean(loading)`.

The problem is the parameter type itself. The rest of the runtime, including composable lambdas that receive their composer as `p1`, deals in `androidx.compose.runtime.Composer`. Keeping `UiComposer` in the signatures forces a cast or a wrapper at every boundary. So I'm switching every composable signature in this file to `Composer` and importing it. The parallel work in the other composables (`amountInput`, `verifyMnemonicContent`, `ShowTokenDetail`) and in the transfer lambda's cast follows the same approach.

Two call shapes need to change with the type. First, the runtime `Composer` provides overloaded `changed` methods for boolean, float, long and so on. The named `changedBoolean` becomes plain `changed(loading)`. Java picks the exact primitive overload, so this does not box into the `Object` version, and the 2048/1024 bits stay the same.

Second, the skip decision. I don't want each call site to depend on how, or whether, the runtime exposes `shouldExecute` as a member with this argument order. I'll route every call through a static `ComposerHelper.shouldExecute(composer, flags, parametersChanged)`. That keeps the current `(dirty & 1, condition)` order and gives a single place to adapt to the runtime. The alternative is to rewrite each condition inline against whatever the runtime offers. That would copy the same logic into every composable and make the masks harder to audit.

The masks and expected constants stay exactly as they are. That covers 0x12492493 against 306783378, and the second-word checks 0x492483/4793474, 0x92493/599186 and 0x493/1170. `numberKeypad` keeps 0x93/146. The comments explaining them remain true, so I'm not touching them. The body is still skipped only when bit 0 is clear and every checked slot reads unchanged. Restart group keys, `startDefaults`, and the calls that take the composer all keep their current arguments. Those calls include `composer.consume(AndroidLocals.CONTEXT)`, `UiKit.colors(composer)` and `ColumnLayouts.measurePolicy(..., composer, 0)`. Their parameter types probably need to accept `Composer` as well, and I still need to look at each of them. The same goes for every caller that currently passes a `UiComposer` into these functions.

For testing, I want to pin down that the skip decision is unchanged. With bit 0 clear and all slots reporting unchanged, the body must be skipped. If any single parameter changes, it must run. Setting bit 0 must force execution even when nothing changed. For primitives, flipping `loading` in `amountInputContent` (and, elsewhere, `expanded`, `size` and `color`) must still recompose. A lambda that receives a runtime composer should be able to call these functions without any conversion.